In the chat screen, a long outgoing message can push my message row wider than the row itself, so the bubble or the avatar beside it ends up partly off-screen. My own messages should stay inside their row however long the text is, so they stay readable.

The current chat test sends only the short "你好" and then checks that a row with that text exists. A short message never stresses the layout, so an outgoing row whose children overflow goes unnoticed. The cause is probably in how the outgoing message row is laid out: the text bubble is allowed to grow to fit its content instead of being bounded by the space left beside the avatar. That fix belongs in the message row layout or its adapter, which I still need to look at. I would rather constrain the bubble there than shorten or truncate the message text, since the full message should wrap.

In the test, I build a long string by repeating a Chinese sentence 30 times, send it, and take the matching row as a ViewGroup. I assert that its first child's left edge is at least 0 and its second child's right edge is no more than the row's width. This assumes the outgoing row has exactly those two children in that order, which I should confirm. The incoming-message part of the test stays unchanged.